The print-image service puts its error messages into the result bundle under the literal string "android.intent.extra.TEXT". Other services and the receivers that read these bundles use the platform's extra-text key. We want every error path in this service to use that same platform key. That way senders and readers cannot drift apart through a typo, and the code reads the same across all the intent services.

Right now PrintImageIntentService fills its bundle with a hand-typed "android.intent.extra.TEXT" in three places before it sends STATUS_ERROR through the receiver. The first is when setting the FILE_TRANSFER_TYPE_KEY property fails; it stores the text_connect_pop resource string. The other two are the exception handlers in the set-values block and in the event handler; they store e.toString(). The value matches Intent.EXTRA_TEXT, so nothing is broken at runtime. The problem is that the key is spelled out by hand. Elsewhere, FirmwareUpgradeRunnable already writes and checks Intent.EXTRA_TEXT, so the mixed style invites a mismatch later.

I'll replace each literal with Intent.EXTRA_TEXT and leave the rest alone. That covers the bundle contents, the STATUS_ERROR sends, the isFaulty flag and the dispose() calls. I won't define a local constant, because the platform constant already exists and is what readers use. Intent probably still needs an import in this file, so I'll check. The same cleanup goes into AddTextIntentService. The hard-coded "progress" and "result" keys in the download and firmware code move to named keys as well. A test should confirm that each error path delivers a bundle where getString(Intent.EXTRA_TEXT) returns the expected message.